The view binding classes for the job detail related-job row, the job detail header, the name card detail screen and the project add button implement an interface and call a view lookup helper whose names are unclear. This makes them hard to read and keeps them from being used where a standard AndroidX ViewBinding is expected. They should expose their root through the standard ViewBinding contract and look up child views the standard way. Inflation must behave exactly as it does today.

Right now ItemJobDetailRelatedJobBinding implements a_2 from y2, and its root accessor is named a(). Its inflate/bind code fetches btnContact, tvJobDesc, tvJobTime and tvLocation through f_2.x from kb. Each lookup is cast and null-checked, and any miss breaks out of the missingId block, so a missing view still throws. Only the names are a problem. a_2 and f_2.x are probably ViewBinding and ViewBindings.findChildViewById, since the single abstract method returns the root View and the helper takes a root and an id and returns a View or null. I plan to switch to androidx.viewbinding.ViewBinding and override getRoot() in place of a(). Lookups will go through ViewBindings.findChildViewById. I won't add a local wrapper with a friendlier name, because callers that take a plain ViewBinding would still not accept these classes.

Anything that currently calls a() on these bindings, or depends on a_2 as a type, has to move to getRoot(). That still needs a search across the project. The same change applies to JobDetailHeaderBinding, NameCardDetailBinding and ProjectAddButtonBinding, and probably to other binding classes too. The build also needs the viewbinding artifact on its classpath. Keeping the missingId flow, the order of lookups and the presence-only checks (btnContact here) unchanged keeps behaviour the same. A test should inflate each layout and check that getRoot() returns the root view. It should also check that a layout missing a required id still throws.